The database code in AppColorsActivity calls Room through short, unreadable names like e0.D_2.d, b(), n() and j(). That makes the colour-listing query hard to read and maintain. It should use Room's public, named API instead, and behave exactly as it does now.

Right now loadItems builds its query with e0.D_2.d and a SQL string with zero arguments. It then calls historyDatabase.b(), runs historyDatabase.n(query, null) and, in the finally block, closes the cursor and calls query.j(). From their order and use, these are probably acquire, the check that no suspending transaction is open, query, and release. I'll use RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and release by those names.

I'm keeping the structure as it is, with the same SQL, the same zero-argument count, the cursor loop and the try/finally that closes and releases. Moving to a generated DAO or Flow would change behaviour and threading, and that's more than this is meant to do.

The same renaming needs to go through the other callers: intervalsOn, where bind calls become bindLong, ColorDao, and ScreenEventDao, whose insertion adapters turn into typed EntityInsertionAdapter subclasses. I still need to check that the types line up and that historyDatabase exposes those methods.

A test should confirm that every app row still comes back, ordered by id, with null colours for apps that have none.